The ExhibitorSponsor fragment model is written against types and methods with unclear short names (p_2, n_2, o_2, m_2, writer.f, reader.j and similar) instead of the Apollo runtime API that the rest of the coreapi package is moving to. Queries that embed this fragment, such as EventQuery, are switching to the Apollo names at the same time, so this file has to follow or the module won't type-check as one piece. The fragment should behave exactly as it does now: same fields, same read and write order, same handling of the Sponsor spread. Only what it is written against should change.

Right now the fragment carries three response fields: a non-null `__typename` string, a nullable `redirect` object, and a third `__typename` entry that stands for the fragment spread. The marshaller writes `__typename`, then `redirect`, or null when it is absent, and then hands the same writer to `Fragments.marshaller()`. Reading follows the same order. `__typename` comes first, `redirect` is read as a nested object through `Redirect.invoke`, and `Fragments` reads from the same reader rather than a nested one, because the Sponsor spread shares this object's fields. `Fragments` declares a single fragment field conditioned on the types `Core_Sponsor` and `Core_SponsorExhibitor`, so `sponsor` stays null when the condition doesn't match.

The problem is the vocabulary. All of this is expressed through `g.a.a.i.p_2`, `g.a.a.i.u.n_2` and calls like `p_2.g_4.h` or `reader.d`, and what they mean is unclear without cross-referencing. The other generated files are moving to `com.apollographql.apollo.api` and its `internal` package: `MeetingRequestsQuery`, `SettingsQuery`, and `EventQuery`, which imports `ExhibitorSponsor` directly. If this fragment keeps the old types, its marshaller and mapper won't match what those queries expect, so it has to move with them.

I'm doing a one-to-one renaming and leaving the structure alone. `p_2` becomes `ResponseField`. The factories `i`, `h` and `e` become `forString`, `forObject` and `forFragment`, and the condition builder becomes `ResponseField.Condition.typeCondition`. `n_2` becomes `ResponseFieldMarshaller`, `o_2` becomes `ResponseReader`, and `m_2` becomes `ResponseFieldMapper`. On the writer, `f`, `c` and `g` map to `writeString`, `writeObject` and `writeFragment`. On the reader, `j`, `d` and `b` map to `readString`, `readObject` and `readFragment`. One alternative is typealiases that keep the short names compiling, but that would leave two spellings for the same API across the package and hide the mismatch instead of fixing it. Rewriting the fragment by hand into a different shape would risk changing the field order, and the marshaller and reader depend on that order staying in step.

Several details have to carry over unchanged. `redirect` stays nullable, with `redirect?.marshaller()` passing null through. `Redirect.resourceId` stays nullable while its `__typename` is still forced non-null. The third `RESPONSE_FIELDS` entry stays a string field named `__typename`, exactly as it is today. The type condition keeps both type names, so a `Core_SponsorExhibitor` still yields a sponsor. The `Mapper()` functions build `ResponseFieldMapper` from a lambda, so I need to confirm that type accepts SAM conversion the way `m_2` did.

Beyond this file, the `Sponsor` fragment's `marshaller()` has to return the new `ResponseFieldMarshaller`, or `writeFragment` won't accept it. Its `invoke` has to take a `ResponseReader`, or `readFragment`'s block won't compile. Every other fragment and query in the package that still uses the short names probably needs the same treatment. That includes the okio types moving from `o.*` to `okio.*`, as in the queries.

A test should round-trip the fragment: marshal an `ExhibitorSponsor` and read it back through `Mapper()`, and get an equal object. It should cover a response with `redirect` present and with it null, and with `resourceId` null. It should also check the type condition: `__typename` set to `Core_Sponsor` or `Core_SponsorExhibitor` produces a non-null `sponsor`, and any other typename leaves `sponsor` null. Parsing a recorded EventQuery response that contains this fragment would confirm the embedding query and the fragment agree on the types.